Our Robolectric tests borrow small helpers from one another: ReportPdfTest takes `tap` from FamilyTabTest, HomeTabTest pulls `tap`, `run` and `until` from HomeScreenTest, SearchTest uses CommunityTest's `pass`, and SamplerBindTest keeps its own private `type`. That couples unrelated test classes and leaves several near-duplicate ways of waiting. I want one shared home for tapping, typing, idling and waiting on a condition, with every test using it and asserting exactly what it asserts today.

This test file imports `tap` statically from FamilyTabTest, which is another test class, and waits with `TestSupport.await(condition)` in three places. Those places are after the report list appears, on the PDF page label reaching "1/3", and on the loading layout hiding. Elsewhere the waiting is split. HomeScreenTest's `until` and `run`, CommunityTest's `pass`, and `TestSupport.await` probably differ mainly in how far they move the main looper's clock between checks. I plan to move `tap`, `type` and a clock-idling helper into TestSupport. I will also give `await` a leading integer so one method covers both styles. I infer that the integer is a per-check clock step, and I still need to confirm that in TestSupport.

I prefer this to keeping `until` and `await` side by side, because two waiters with slightly different timing is exactly the drift I want to remove. Existing `await` callers pass 0, and I need to check that 0 really reproduces the old `await` behaviour. Otherwise waits on the PDF download or the report list could start passing or failing for the wrong reason. HomeTabTest's `until` sites become `await(50, …)`, and its `run` calls become the idle helper. SearchTest's `pass` calls and SamplerBindTest's `type` move to the shared helpers as well. Then the old helpers in HomeScreenTest, FamilyTabTest and CommunityTest need a look to see whether anything still uses them. The measure of success is that every affected suite passes with unchanged assertions.